The cart screen's subtotal label cuts off cents: a subtotal of 108.99 shows as "Subtotal USD 108". Users should see the full amount exactly as the server sends it, because a wrong total on the cart screen is misleading.

Right now the handler reads the subtotal with object.getInt("subtotal"), stores it in the subtotal field, and builds the label from that int. Any fractional part is truncated, so the label can never show cents. The fix I want is narrow: build the label from object.getString("subtotal"), so the text matches what the server returned. The subtotal field still gets getInt and keeps its truncation. Widening it to a double would affect every other use of that field, and those uses still need a look before I change them. String concatenation of a double could also print forms like "108.0". I'm updating the comment so it says the stored value is truncated and the text is not.

A JSON failure still falls back to the empty view. The test should expect "Subtotal USD 108.99" for the fixture rather than "Subtotal USD 108". The cart count and item count checks can stay as they are.